Fingerprint auth breaks for some users because the JWT payload is decoded as standard Base64. A JWT payload is base64url without padding, so a token whose payload contains '-' or '_' fails to decode. The user is never identified and auth can't proceed. Decode these payloads correctly.

Today `decodeJwt` splits the token on dots and decodes the second part with `Base64.DEFAULT`. The `else` branch in `startSessionAuth` repeats that same decoding, and its comment says the two must change together. The standard alphabet has no '-' or '_'. Any user whose payload encodes to one of those characters probably gets a decode error instead of a userid, and never reaches the "unknown user" or success paths. Switching both calls to `Base64.URL_SAFE` matches the JWT encoding directly. Rewriting characters by hand before a DEFAULT decode would also work, but it is more code to keep in sync in two places. Missing padding is probably tolerated by the decoder, but I want a test to confirm it.

A side effect is that tokens wrongly issued with '+' or '/' would probably stop decoding. I accept that because JWTs are specified as base64url. The dot-split behaviour, the `ArrayIndexOutOfBoundsException` on a missing dot, and the platform-charset String all stay as they are.

The test helper that builds JWTs has to emit base64url without padding. A userid such as "u2~~", whose payload contains '-', should still be reported as "1001:unknown user u2~~". Both `authAuxWithJwt` and `authWithGlobalType` in online mode need to be covered, so each decode site is checked.